The key properties for user session context entries, for the anonymous attempted action type and the user focus, hang off a `Factory` receiver. Callers then have to go through an intermediate object to reach them. Callers should be able to reference these keys directly on `UserSessionContext` itself, e.g. `UserSessionContext.CONTEXT_KEY_USER_FOCUS`, so that the session helpers read cleanly and compile against the current type.

Right now `CONTEXT_KEY_ANONYMOUS_ATTEMPTED_AUTHENTICATED_ACTION_TYPE` and `CONTEXT_KEY_USER_FOCUS` are extension properties on `UserSessionContext.Factory`, and each getter returns a fixed string. The session helpers in `app.session5` still reach these keys through `UserSessionContext.FACTORY` and getter-style functions. I want them to write `UserSessionContext.CONTEXT_KEY_USER_FOCUS` and `UserSessionContext.CONTEXT_KEY_ANONYMOUS_ATTEMPTED_AUTHENTICATED_ACTION_TYPE` instead. For that, the extensions need to target the companion object.

The simplest fix is to change the receiver from `Factory` to `Companion` and leave the string values exactly as they are. That keeps stored session data compatible. This probably requires `UserSessionContext` to declare a companion object, which I should check. Callers also need updating: the imports and the `anonymousSourceChanged`, `updateUser`, `startAnonymousSession` and `setFocus` helpers must use the new property names. Any other remaining `Factory` references still need a look. A test should pin down that both keys still resolve to the same strings and that updates to them are detected.